Shared items don't survive being passed through a Bundle or Intent. A ShareInfo comes back empty, or as the wrong type, because its parcel writes nothing and its creator builds a MediaItem. The size object carrying width and height also writes nothing. Separately, setMuted(true) runs the unmute path instead of muting the music stream. Parcelling should round-trip faithfully, and mute should mute.

Today ShareInfo.writeToParcel is empty, and its CREATOR is declared as Creator<MediaItem>, returning a MediaItem built from the parcel. Any ShareInfo put into a Bundle therefore either reads back as the wrong class or reads garbage. The fix is to write name, url, mimeType and extra as strings, and have a Creator<ShareInfo> rebuild the object through the existing four-argument constructor with four readString calls. Java evaluates arguments left to right, so the read order matches the write order without a separate Parcel constructor. The width/height class has the same empty writeToParcel, so I write both ints there too. Its reading side probably already expects two ints in that order, but I still need to check.

In setMuted, the branch on `mute` is inverted. Passing true enters the path that, when the volume is 0 and the stored last volume is positive, sends ADJUST_UNMUTE. Negating the condition sends true to the muting path. Tests should round-trip a ShareInfo through a Bundle and check getUrl, and should confirm that setMuted(true) leaves STREAM_MUSIC muted after the volume is set to a nonzero value.